The search feature's dependency module no longer matches the rest of the code. The "ApiDispatcher" dispatcher is requested under an unclear type, while other modules resolve it as a CoroutineContext. The community dependency types are wired the wrong way round for what the search view model and its scoped factory expect. The filters fragment scope still builds an old diff callback and list adapter. The search screen and its filter list need to resolve cleanly again.

Right now the SearchActivity scope asks for the dispatcher as `ze.g_2` under `named("ApiDispatcher")`. That type is unclear to me. The navigator and PageRepository definitions look the same qualifier up as `CoroutineContext`, so I change this lookup to `get<CoroutineContext>(named("ApiDispatcher"))` and add the import. I keep the qualifier string as it is, since the comment says it must match the registration elsewhere.

The scoped community factory currently builds a CommunityRepository from the API, PageRepository and CommunityDependencies. The view model pulls CommunityRepository. I flip this. The scope now builds CommunityDependencies from the API, PageRepository and a CommunityRepository, and the view model takes CommunityDependencies. That only works if CommunityRepository is provided by some outer module (the navigator also resolves it from its scope) and the constructors really take these arguments in this order. Both points still need a look. If either is wrong I end up with a failed lookup or a cycle.

In the SearchFiltersFragment scope, the diff callback plus list adapter pair gets replaced. I provide a SearchFilterRepository and a SearchFiltersPresenter built from the fragment context and that repository. The fragment probably has to inject the presenter instead of the adapter, so I check its call sites. The separate LinearLayoutManager stays untouched.

A Koin module check should pin this down. It should resolve SearchViewModel inside a SearchActivity scope and SearchFiltersPresenter inside a SearchFiltersFragment scope, with the "ApiDispatcher" CoroutineContext registered.